Many GPUImage filter classes that the mixture code and its tests use have short, meaningless names such as aq, ab, bh, bo, av and ca. The white balance filter's two settings are exposed only as valueA and valueB. A reader of FilterAdjuster, FilterFactory or the tests cannot tell which filter is brightness, sepia or sharpen without digging. The wanted outcome is for these filters to carry descriptive names in the same style as GPUImageGrayscaleFilter and GPUImageSwirlFilter, with meaningful field names where they are clear. Behaviour must stay the same, and the tests should read plainly.

Today FilterAdjuster picks an adjuster with a chain of instanceof checks against classes like aq, ad_2, af, h and as, and FilterFactory builds filters with calls like new bh(), new ay(), new bl() and new h(). The tests mirror this. FilterRulesTest constructs new aq() to check range mapping and puts new ab() in the table of adjusters picked by class. It casts results to bh, aq, bo, av and ca to read back what setIntensity wrote. The meaning of each class is only recoverable from the adjuster it pairs with, such as aq with BrightnessAdjuster or ab with OpacityAdjuster. The names themselves carry nothing, and that is the whole problem.

I am giving each of these filters a descriptive GPUImage...Filter name, matching the classes the package already names that way. Given how closely FilterAdjuster and FilterFactory reference them, I am renaming the classes themselves rather than adding aliases or wrappers. An alias would leave two names for every filter, and the instanceof chain would still need to name one of them. For the white balance filter, the two fields become temperature and tint, because both are set to the same value from one intensity and the names should say which is which. GPUImageView's b() probably also becomes capture(), since EnhanceEffectsTest calls it. The single-value filters keep a field named value. Classes whose role I am less sure of, such as bb, w, cg, bx, cu, cw, bz, bn and bq, keep their current names for now.

Every reference has to move together: the imports and instanceof checks in FilterAdjuster, the switch in FilterFactory and its doc comment that cites bh for SEPIA, EnhanceEffectsTest, and this test file. Anything else that still names the old classes or valueA/valueB needs a look so nothing is left behind.

The tests should pin down that nothing changes in behaviour. Brightness still maps progress 0, 50 and 100 onto -10, 0 and 10. The opacity filter still selects OpacityAdjuster. Sepia reads 1, brightness 0.5, Kuwahara 25 and sharpen 2 after the same intensities. White balance reports -0.3 for both temperature and tint at intensity 0.